The common-module job tests do not behave like the other job tests. They wrap the shared bounded wait in a private retry that allows three rounds. After each screen opens they force a settle pass. They read recorded request bodies in a way that drains them. The retry hides slowness instead of fixing it, and a drained body cannot be checked again by the server or by a second look. I want these tests to rely on the shared wait and tap helpers and to read bodies without consuming them. They should pass for real reasons, on every run, the same way the sibling job tests do.

Today this test class defines its own private waitFor. It calls JobServer.waitFor up to three times and rethrows the AssertionError only on the third failure. Its comment says a loaded machine can answer slowly. The start helper builds the activity with Robolectric and then calls JobServer.settle before returning it. Request checks use server.take(...).getBody().readUtf8(). tapButton polls until it finds a clickable view with the given text and then calls performClick on it directly.

Each of these works around a problem instead of stating what the test waits for. Tripling a bounded wait means a real hang takes three times as long to report, and it hides the fact that a condition was never the right one. The settle after setup is a blind pause. The tests that follow already wait for the text or view they need, so the pause adds nothing to them. Reading the body with readUtf8 drains the underlying buffer. Anything that looks at that recorded request later, probably including the server's own matching or failure messages, then sees an empty body. Calling clone first leaves the recorded body intact and still gives the test the text it needs.

So I am dropping the private wrapper and statically importing JobServer.waitFor. Every call site in the class then uses the shared bound directly. I am removing the settle from start, so start just returns the built activity. Every body read goes through clone first: the clerk_passes checks, can_code, both send_sms_code checks, chang_mobile and getLetterDate. For tapButton, I am switching to the tap overload that takes a root view and a target view instead of calling performClick. That way a found button is pressed the same way as the text-based taps, and any idling the helper does afterward also happens here.

Another option is to raise the bound inside JobServer.waitFor, or to keep the local retry and document it better. Both would keep the tests slow when they fail and would still hide the real cause. The same cleanup is happening in MeJobsTest, SuggestionJobsTest and DynamicJobsTest. They also lose the settle after build, use clone before reading, replace a direct performClick with JobServer.tap, and wait on visible content where a settle used to stand. Keeping this class in step avoids one file with its own timing rules.

Edge cases need a look. PassQRCodeActivity sends clerk_passes twice, first for mouth 2 and then for mouth 3 after tapping "3". Each take has to return its own request, and cloning must not change which request is matched. In the change-phone flow, verify_old is taken without reading its body, which is fine. The flow only needs to reach the new-number step. The remaining waitFor calls must still wait on something the screen really shows, such as "NO.7788", the success layout turning visible, or "返回首页". Without the settle, those conditions now carry all the timing.

The tests should pin down that each request's body holds the expected fields: menu, mouth, shop_id, the QR code, the phone numbers and the ct-1 token. They should also confirm the matching screen content appears within the single shared wait bound. If any of them now fails, the condition or the app code needs fixing. Adding retries back would only hide it.